Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 19, and the permission helper compares against a bare 0. Readers have to decode these numbers by memory or comments. The checks should say which release or result they mean, with no change in behaviour.

Right now PermissionRequester.hasPermission returns true when SDK_INT is below 23, or when context.checkSelfPermission(permission) returns 0. A comment is the only thing explaining that 23 is Marshmallow and 0 means granted. The same habit of raw numbers shows up in other classes: GoogleLocationMonitor, MainFragment, LocationSearchController, ActionModeController, WeatherJobsController and more use 11, 18, 19, 23, 24, or a "> 16". I'll swap each number for the matching Build.VERSION_CODES name (M, N, KITKAT, HONEYCOMB, JELLY_BEAN_MR2, JELLY_BEAN) and use PackageManager.PERMISSION_GRANTED here, which means adding that import. I'm using the framework's own constants instead of a project-level helper because these calls already sit next to checkSelfPermission and PackageManager comparisons.

Every comparison operator stays exactly as it is. That matters most for the strict "> 16" in WidgetSettingsActivity: it becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", so it still means API 17 and up. The existing comments can stay. Tests should pin hasPermission's result below API 23, and at API 23 and above for both granted and denied, and they should show those results are the same as before.